Listing every category ID returns nothing useful. The method that collects all category IDs passes the ID column name where the query expects a row filter, so the result is wrong or the query fails. It should return the ID of every stored category, with no filtering.

Today getAllCategoriesIds calls query on TABLE_NAME with COLUMN_CATEGORY_ID as the third argument, on both branches: the plain db.query path and the SQLiteInstrumentation.query path. That argument is the selection, the WHERE clause. So the SQL becomes "WHERE <column>", a truthiness test on the ID column. Depending on the stored values it probably drops some rows, for example any ID of 0 or NULL, instead of returning every category. The intent was clearly "all rows", so the selection has to be null on both branches. Putting the column in the projection slot would also be reasonable, but the loop that follows probably reads the ID by column name, and a null projection still includes that column, so I keep the fix minimal.

An empty table still gives an empty list, because moveToNext returns false at once. A test should insert categories, including one whose ID would fail the old filter if the schema allows it, and check that every ID comes back.